Postponing the rating prompt should count the waiting period from the moment the user chooses "later". Today every launch that is not postponed overwrites the stored last-run time. The reference point is really the launch time, and each launch does an extra preferences commit. Only the "later" choice should set this time.

Right now the launch path in AppRater stores the launch count, reads PREF_LAST_RUN (defaulting to now), and then, whenever PREF_REMIND_ME_LATER is false, overwrites PREF_LAST_RUN with the current time and commits it. So while nothing is postponed, the timestamp moves forward on every launch. When the user picks "later", the day count starts from the launch on which the dialog appeared, not from the tap itself. The comment above the read describes the timestamp as frozen only while postponed, which hides the fact that it is a running last-launch time the rest of the time.

I plan to drop the conditional write entirely and let later() be the only place that records PREF_LAST_RUN. I still need to confirm that later() really stores the current time alongside the remind flag. I will reword the comment to say that. If the key is unset, the read still falls back to the current time, so the elapsed days stay 0. The day check probably only matters once the prompt is postponed, but I should check the rest of the condition to be sure. A test should confirm that repeated launches leave PREF_LAST_RUN untouched. It should also confirm that after later() the dialog stays hidden until NO_OF_DAYS have passed since that call.